In the batch that processes JCBL records, the overdue branch deletes the wrong JOI. It takes its reference type, date and number from the JRCQ record instead of the JCBL record being processed, so the wrong entry may be removed or the intended one left behind. The nested result sets (JCBL, JCQ, JRPM, JRCQ) are also never closed, so database resources leak across iterations.

The method loops over rs_SelJCBL. For each Lr_JCBL it iterates rs_SelJCQ, reads rs_SelJRPM to find the due post date and whether the item is overdue, and then branches. The non-overdue branch walks rs_SelJRCQ and works with lr_JRCQ. The overdue branch calls Ex_DelJOI with lr_JRCQ's cdreftype, cdrefdate and cdrefno. In that branch lr_JRCQ is probably stale from an earlier iteration or never populated, because the JRCQ loop only runs on the other path. The JOI to delete belongs to the current JCBL, so the call should use Lr_JCBL's reference fields.

None of the result sets is closed. I'll close rs_SelJRPM right after reading the due date, guarded by a null check as the surrounding code suggests. rs_SelJRCQ gets closed at the end of the non-overdue branch, rs_SelJCQ after its loop, and rs_SelJCBL after the outer loop. Ex_UpdMCQ still runs for every JCQ row in both branches. A test should check that an overdue JCBL deletes the JOI matching its own reference, even when a previous row went through the JRCQ path.